The Actor class has a lot of noise that makes it harder to read and puts warnings in the IDE: casts that do nothing, temporary variables that only copy another value, and a set of integer arrays built in the static initializer that nothing ever reads. The same kind of clutter shows up in neighbouring classes. I want Actor tidied so the logic reads directly and these warnings go away. Gameplay must not change at all: combo slot choice, damage scaling, action picking and AI transitions must behave exactly as they do now.

I'm doing a behaviour-preserving cleanup of Actor. It sits alongside similar tidying in other classes: unused imports, casts to an interface or base type the value already has, and throwaway locals. Nothing here is meant to change what the game does. The goal is to strip expressions whose only effect is visual clutter or a compiler or IDE warning.

The most repeated pattern is `this.action = (short) this.actionMap[n]`. It appears in the state switch for case 8, in the AI goal handlers, and in the aiStep cases 5 and 9. The cast is redundant there, which probably means actionMap already holds shorts, or something narrower, and action is a short. Dropping it leaves the assignment and its value unchanged. In the combo matcher, `result` is a byte copied from comboTable[i] and then copied again into `slot`. I can read comboTable[i] straight into `slot`. The airborne override to 15 and the later state-9 override to 16 still act on the same variable, so the logic the comment describes stays intact.

The arithmetic edits need the most care. In the combo damage loop, `(int)((long)damage * 245L >> 8)` becomes `(int)(damage * 245L >> 8)`. The 245L operand already promotes damage to long, so the multiply is done in long either way, then shifted and narrowed as before. The worked example in the comment (damage 10 on the third hit, 2560 * 245 >> 8 = 2450, so health drops by 9) still holds. In the action-picking code, `mask |= (long)(1 << i)` and the two `mask &= (long)(1 << animData[kind][64])` lines lose their explicit widening. The compound assignment operators on a long left side already convert the int right side to long. The shift itself was and still is evaluated in int, so the widened value is the same, sign extension included. I'm deliberately not turning these into long shifts. That would change the value whenever the shift count reaches the int width, and this pass must not change results.

The static initializer builds six local arrays, rawA through rawF. They are locals inside the static block, so no method or other class can reach them. Since the block doesn't use them either, removing them can't affect anything. The staleLimit assignment and whatever else that block sets stay as they are.

I'm not touching anything that would change types or visible API. I keep all fields, the comboTable indexing, the state numbers, and the stateTime thresholds (100, 150, 200) exactly as they are. The other classes get the same treatment, each edit kept narrow. There the conditional expressions that feed short locals drop their casts. That also relies on each conditional already having type short, since a short operand paired with another short or with the constant 60 yields a short, so I need the build to confirm each one still compiles without a cast.

For verification, a clean compile with fewer warnings is the first check. For tests, I want the damage scaling pinned: feed damage 10 with comboHits 2 and assert that health drops by 9. I also want the combo slot choice pinned: a matched entry on the ground yields comboTable's byte, in the air it yields 15, and in state 9 after the route check it yields 16. Finally, the action mask in states 9 and 10 should be limited to the bit for animData[kind][64]. If any of these differ before and after, one of the edits wasn't as neutral as I think.